Several things go wrong in the main tab screen. A user without a profile photo still triggers an image download from a meaningless address. Cancelling the GPS alarm does not reliably remove the alarm that was scheduled, so location broadcasts can keep firing after the user turns them off. After leaving a bubble, going back from the bubble detail does not land on the right screen, and the chat entry can be left behind. The wanted outcome is no download without a photo, a cancel that really stops the scheduled alarm, and a clean exit back past the chat.

The photo check in TabPrincipalActivity is wrong. It builds foto by adding Global.currentUser.foto to a fixed server prefix, then tests whether that combined string is empty. It never is, so fetchDrawableOnThread runs for every user, including ones whose foto is null or empty. I'll keep the URL as it is but test the raw field, null first and then empty. ModificarUsuarioFragment needs the same guard before it refreshes the image, and it should also check that pestanas is not null.

Both the alarm scheduling and cancel methods pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getBroadcast. That is an Intent flag, not a PendingIntent flag, so getBroadcast reads its bits as something else. Probably it reads them as FLAG_CANCEL_CURRENT. In the cancel path that would create a new PendingIntent, and manager.cancel would no longer match the alarm set in establecerAlarmaClick. The comment there says the two must match, so the request code and the ReceiverGPS intent stay the same on both sides. I'll use PendingIntent.FLAG_UPDATE_CURRENT in both places. It keeps one matching PendingIntent and only refreshes its extras, so the cancel path finds the existing one instead of replacing it.

For the back handling, both branches handle the case where fragmentActual is a DetalleBurbujaFragment with abandonaBurbuja set, and both call popFragment a second time. A pop is probably already queued at that point, so popFragment sees the back stack before that pop runs and acts on the wrong entry. I'll call fragmentManager.executePendingTransactions() just before popFragment in both branches, so the chat is the top entry when it is popped. Another option is to change how popFragment decides what to remove, but that function is used elsewhere. Flushing the queue here is local to this case. DetalleBurbujaFragment should also set abandonaBurbuja only after the server replies "1". Otherwise a failed leave would still trigger the double pop.

Tests should pin down the following. Scheduling and then cancelling the alarm leaves no pending ReceiverGPS alarm. A user with a null or empty foto causes no fetch. Leaving a bubble and going back removes both the detail screen and the chat. When the server refuses the leave, the user stays in the bubble, Global.currentBurbuja is still set, and the detail fragment stays on top.